The soft-key labels are drawn with horizontal offsets read from GameApp fields that no longer match what GameApp exposes, so this file no longer builds against it. The left and right labels should keep their bottom-corner positions, just pushed inward by the current offsets.

When the soft-key labels are painted, the left label is drawn at x = 0 plus GameApp.leftSoftKeyOffset. The right label is drawn at GameApp.bufferWidth minus the label width minus GameApp.rightSoftKeyOffset. Both sit at GameApp.bufferHeight minus labelHeight, with anchor 20. GameApp is changing alongside this file, and the offsets are probably now published as leftKeyOffset and rightKeyOffset. The old references have to follow, or this file stops compiling. Another route would be keeping alias fields in GameApp under the old names, but two names for one value invites drift, so I'll point straight at the current fields.

Only the field names change. Positions, source regions and anchors stay as they are. I still need to check that the new fields hold the same values and are set as before, and that nothing else in the project reads the old names. A check should confirm the labels still land in the bottom-left and bottom-right corners with the same inset.